The Robolectric job tests, such as VipJobsTest, leave activities, pending work and shared state behind when a test ends, so leftovers can leak into the next test or class. Each test class should finish every test in a settled state, so that tests stay independent and results don't depend on run order.

Right now VipJobsTest, like most of the other job test classes, runs its test methods with no teardown. Whatever a test opens through Screens, and whatever work it queues, is still around when the next test starts. Screens already has a settle() helper, and the fix is for every class to call it after each test. I'm not putting the cleanup inside each test method. Tests can fail partway through, and a JUnit @After method runs whether the test passed or not. I'm also not making a shared base class. These classes already use RobolectricTestRunner directly, and a small per-class method is the least intrusive option.

So VipJobsTest gets an org.junit.After import and a public settle() method that calls Screens.settle(). The same thing goes into the sibling classes: CouponJobsTest, DeviceJobsTest, PushJobsTest, AppStartTest, and the others. I still need to check what settle() actually does when nothing is open, because AppStartTest and SignInActivityTest may leave little behind. To confirm the fix, each class should pass when run alone and also when run in any order within the full suite.